The request-building code in the service implementations names the Unix-seconds timestamp inconsistently. It is called currentTimeInMillis in one place and milliseconds in another, though it holds seconds. It should have one accurate name that matches the "time" parameter it fills, so readers aren't misled about its unit.

In UpdateShareImageServiceImpl, I take Calendar.getInstance().getTimeInMillis() and divide it by 1000, so the local value is seconds. It is still called currentTimeInMillis, which says the opposite. Sibling services repeat this. TestSpeedServiceImpl uses the same misleading name, and CheckingVersionServiceImpl calls it milliseconds. Each value only goes into the "time" entry of the params map before signing, so I am renaming it to time in every service. That matches the key and avoids naming a unit at all. A name like seconds would also be accurate, but time ties the variable to its one use and reads the same in each file.

Behaviour must not change. The division, the string conversion, the map key and the sign (computed by EncryptionMD5.postMd5 over params, or in CheckingVersionServiceImpl by EncryptionMD5.MD5 over action, time and MD5Key) all stay as they are. While in CheckingVersionServiceImpl I am also dropping the redundant local alias of MD5Key and appending MD5Key directly, which gives the same concatenated input. The remaining service files probably have the same pattern and still need a look. A test should confirm the "time" value and the generated sign are unchanged for a fixed clock.